Inside an onCallback/onCallbackV2 block, ProgressResourceCallback hooks can only be attached with the setXxxCallback setters. This reads awkwardly. Callers should be able to write `onSuccess { data -> ... }`, `onError { message -> ... }`, `onStart`, `onProgress` and `onCancel` the same way as with the other callback builders.

Today ProgressResourceCallback<T> exposes only setters such as setStartCallback, setSuccessCallback, setErrorCallback, setProgressCallback and setCancelCallback. The onCallback and onCallbackV2 extensions on Resource hand the block a ProgressResourceCallback receiver, so every caller has to write the setter names. The other builders, such as CallbackBuilder, ValueCallbackBuilder and SimpleResourceCallback, are getting onXxx forms too. Progress callbacks should match them so one style works everywhere.

I'll add thin onStart, onSuccess, onError, onProgress and onCancel functions that delegate to the existing setters. I won't add a second set of fields, so state still lives in one place and each call replaces any earlier hook, exactly as a repeated setter call does. The signatures take non-null lambdas: success gets T, and error and progress get String?. They must line up with the setter types. A test should check that each onXxx call fires the right hook when the callback is invoked, and that a second call overrides the first.